Saving a score or a course file to a path that cannot be written, such as one whose parent directory does not exist, fails silently today. Callers and users think the save worked. A failed write should raise an error so the data loss is noticed.

Right now GolfScore.toGSFile opens a PrintWriter inside a try block and catches every Exception without doing anything. GolfCourse.toGCFile does the same. When the FileWriter cannot be opened, for example because the directory under the temp folder does not exist, nothing comes back to the caller. PrintWriter also never throws on write errors of its own, so a failure partway through a write would be lost even if the catch were narrowed. I'll use try-with-resources for the writer, call checkError after close, and turn any IOException into UncheckedIOException. That keeps both method signatures unchanged, so existing callers compile as they are.

The round-trip test in GolfScoreTest should also assert that writing to tmp/no/copy.gs throws UncheckedIOException. The hacker test needs the same check for a course file written through Golf.hack with -gcf.